The custom views that build their layouts in code get every dp-to-pixel size (margins, paddings, icon sizes, bar heights) from a lookup on TrackingCodes named selectedScheduleIds. That name says the collection holds schedule IDs someone has picked. It actually holds converted pixel sizes, so anyone reading a call like selectedScheduleIds.get(20) in a LayoutParams constructor is misled. The lookup should have a name that says what it holds, and every view should use it. Rendered sizes must not change at all. This is a readability and maintainability fix, and it must not change behaviour.

In this popup view, itemLlay and the constructor size everything through TrackingCodes.selectedScheduleIds.get(n). That covers the 20×20 icon, the 1-unit-high divider line, the 3-unit top margin on the label, and the 25 and 10 spacing values for the image and video items. The values are indexed by an integer that is clearly a dp amount, and what comes back is used directly as a pixel dimension. So the collection is a dp→px table, and its current name describes something unrelated. The same pattern recurs in RetestAndSuppleEvaluaView, FixedTimeDialogView, LearnTaskPersonallyRecycler and probably other views. A misleading name spread that widely invites mistakes, such as someone treating it as real schedule data.

I'll rename the field in TrackingCodes to dpInPixels and update every call site. I'm not replacing each lookup with an inline TypedValue or density calculation. That would spread conversion logic across many files and could subtly change the rounding against whatever the table currently produces. A pure rename keeps the exact same values and the same get(int) access, so layouts stay pixel-identical. I'm also not adding a helper method, because the indexed-get form is already used everywhere and changing the access shape would make the edit larger without improving clarity further.

I need to be careful that nothing else relies on the old name. Any remaining selectedScheduleIds reference will fail to compile, which helps. Reflection or string-based access wouldn't fail, though, so a project-wide search for the old name is still needed. I should also check whether TrackingCodes has some genuine schedule-ID use of that field mixed in. If it does, the two uses have to be separated rather than renamed together. The comments in itemLlay about the negative bottomMargin for the first item, where lineMarg is 0 and the line is GONE, still hold, because the arithmetic lineMarg - dpInPixels.get(2) is unchanged.

Since behaviour should be identical, a test should check that dpInPixels.get(n) returns the same pixel values the old lookup did for the indices in use, such as 1, 2, 3, 10, 16, 20 and 44. A simple layout check on IssuePopWindowView should also confirm that the icon is still 20dp square and the divider is still 1dp high. Beyond that, a clean build with no remaining references to the old name is the main verification.